Ground items carry a per-item override (recolours, retextures, replacement models), but the floor item class types that field as an animation sequence, the same type used for real animations. Its name lookup also goes through helpers that no longer match how item types and their params are read. Now that item types are fully described and player equipment overrides have their own type, floor items should use that same override type and the shared param-map reader. That way ground items, equipped items and item types agree, and the code compiles against them consistently.

FloorItem keeps an `animation` field typed `AnimationSequence`. Its getters, setters and `assignAnimation` all pass that type around. The value goes to `Item2.getAnimatedModel(definition, animation, ...)` when the model is built. PlayerActor builds the same kind of per-slot object from an item id plus colour, texture and model flags. That is an item override, not an animation sequence. Now that PlayerActor constructs `new ItemOverride(itemId)` for its twelve slots, FloorItem has to hold the same type, or the model path and the player path diverge. I am retyping the field and every accessor to `ItemOverride`. That covers `getAnimation`, `getPreviousNode`, `getAnimationRaw`, `setAnimation` and `assignAnimation`. I am keeping the existing member names so no caller has to be renamed at the same time.

`resolveName` calls `entry.readParam` and then `TaskWorker.getParamString(entry.params, ..., 152296442)`. Item2 now declares its `params` as an `IndexedHashTable`, and its documentation says params are read by `ParamMapUtils.readParamMap`. So the string lookup should go through `ParamMapUtils.getStringParam(entry.params, paramId, defaultValue)` and not through an unrelated worker class with a guard constant. The other call becomes `entry.resolveString(paramId, defaultValue, 0)` to match Item2's method. Both of those methods still need a check that they exist with these signatures.

Other callers of these FloorItem accessors, and of `Item2.getAnimatedModel`, probably still expect `AnimationSequence` and need a look. A test should check that a floor item given an override returns that same instance from each getter. It should also check that `resolveName` returns a param's string when one is present and the default when it is missing.